The dashboard fragment creates a PubNub client for the trainer's live channel, but nothing tears it down. When the user leaves the dashboard, the subscription stays open and the client keeps running. It should stop listening and be cleaned up once the fragment's view goes away.

Right now the setup code builds a PubNub from pnConfiguration into a local variable, attaches listeners, and subscribes using the trainer id. Once that method returns, the fragment has no reference to the client, so it can never unsubscribe or destroy it. The network threads and callbacks therefore outlive the view. They can still try to call setAdapter on an adapter or view that is gone. If the view is recreated, a second client gets stacked on top of the first. To fix this I'm promoting the client to a field, pubNub, and assigning it where it is created.

I'm doing the teardown in onDestroyView rather than the existing onDestroy. The listeners touch view state, and the view is probably rebuilt each time, so the client's lifetime should match the view's. The teardown calls unsubscribeAll, then destroy, then nulls the field. A null check covers the case where the setup code never ran. A test should check that leaving the dashboard and coming back leaves only one active client, and that no callback reaches the adapter after the view is destroyed.